The progress repository, like several other repositories and use cases, builds its RxJava chains with operator calls whose names are unclear (aJA, b, c, d, h, a). A reader cannot tell which step falls back on error, which one chains the API result after the cached one, or which one only runs a side effect. These calls should use the library's standard, descriptive operator names so the data flow is readable and safe to maintain. Observable behaviour must stay exactly the same.

Today loadUserProgress, when progress for the language is already synced, takes the database load, turns it into an Observable, logs "Error saving" through Timber on error, and then chains the API-backed stream after it. updateUserProgress fetches from the API and, on failure, resumes from the database copy. syncUserEvents turns the not-synced events into a Completable that calls saveEventsToApi. loadCertificate and fetchUserProgressFromApi persist every emitted result. All of this is hidden behind names like c or a.

I can't rename these by simple substitution, because the same short name means different operators depending on receiver and argument. Here c on an Observable taking userProgressObservable is concatWith, while in the vocab repository c taking a fallback Observable is onErrorResumeNext and c taking a Consumer is doOnNext. On a Flowable, a with a consumer is doOnNext, but Completable.a with a lambda is fromAction. So I work out each call from its types and from what the surrounding code plainly intends: d on the API Flowable becomes onErrorResumeNext, h becomes flatMapCompletable, aJA becomes toObservable. Wrapping saveEventsToApi in fromAction keeps it lazy, so nothing reaches the API until subscription.

The same renaming touches the purchase, vocab and use-case classes, and probably more files, so those all move together. In the vocab repository the loadLocalVocab return type probably has to become an Observable so it works with flatMap. Tests should pin down that the synced path emits the database value before the API value, that a database error is logged, that an API failure in updateUserProgress falls back to the database, that certificates and fetched progress are persisted for each emission, and that syncUserEvents calls saveEventsToApi only when subscribed.